The data-binding classes, including the location search screen, still reference BindingClickListener from its old callback package. They also call the keyboard binding helper as a Java-style KeyboardBindings class. Both are now out of step with where these live, so the bindings should compile against the current locations.

The location search binding imports callback.BindingClickListener and com.cyrobex.app.bindings.KeyboardBindings. On a full rebind, when dirty flag 0x10 is set, it calls KeyboardBindings.setKeyboardVisible(searchInput, true). The click listener now sits under app.callback. The keyboard helper is probably a top-level Kotlin function, which Java sees through the file facade KeyboardBindingsKt, just as ViewExtensionsKt is already used here. So the fix is to point both references at those names. The call arguments and the flag gating stay exactly as they are.

I could add a Java shim named KeyboardBindings or a typealias. That would only keep a stale name alive across many generated-style binding files, so I'll switch the references directly. The same import move is needed in every binding that uses BindingClickListener. Some of those also implement its click handler, and the handler method is now onClick rather than _internalCallbackOnClick, so I still need to check whether this class overrides it. Beyond compiling, a test should confirm that a full bind still shows the keyboard on searchInput and still wires clearButton to mClearClickListener.